The host step of the site-to-site wizard still builds its editor from the IPsec tunnel subnet selector. It should use the site-to-site passphrase editor instead, so this step behaves like the rest of the site-to-site flow. It also has to keep compiling and working now that the shared selector step base class reads the wizard model through a renamed field.

Right now `HostSelectorStep.createSelector` creates a `SubnetSelector`, keeps it in `hostSelector`, and returns it. It builds it from `((WizardDataModel)context).getContext()`. `getSelector` is overridden to return that field, because `SelectorStep`'s own `selector` stays null here. The base class now casts `callback` rather than `context`, and it stores the result in `primaryHandler` rather than `editor`. So this override has to read `callback` too, or it stops resolving. I am swapping the type in four places: the import, the field, the constructor call in `createSelector`, and the covariant return of `getSelector`. I am not moving the creation elsewhere, because `SelectorStep`'s constructor drives `createSelector`.

The subtle part stays the same. `hostSelector` is assigned during the superclass constructor, so it must keep having no initializer, or it would be reset to null afterwards. I still need to check that `PassphraseEditor` extends `PreSharedKeyEditor` and takes the same two constructor arguments. Callers of `getSelector()` that expect a `SubnetSelector` will need updating. A test should pin down that after construction `getSelector()` is non-null and is a `PassphraseEditor`. It should also check that it is the same instance `SelectorStep` holds as its primary handler.